An unpaid order's detail page, opened by order id, should show the amount still to be paid in its price field. Today nothing verifies this, and the page may show the wrong figure. Buyers need to see the correct amount before paying, including for an order they have just placed.

Today the detail-screen test opens order 5003, waits for the "待付款" state text, and only checks that tapping tv_pay starts PayStyleChoiceActivity with the number and price. It never asserts what tv_order_price shows, so a wrong or empty amount would go unnoticed. I want to pin the exact rendered text, "¥ 11.00", including the currency sign and two decimals, and rename the test to say that it covers the amount as well as paying.

The checkout test in OrderCheckActivityTest should also confirm that the order it has just created shows its total ("¥ 41.00") when opened by orderid. Copying the intent setup into that test would let the two drift apart. Instead I'll make open package-private so both tests build the intent the same way the app does, with the id under "id", and wait on the same state text. The rendering code behind the price field probably needs a look too, so that it formats the amount owed rather than some other field.